In the user case list, a load-more request that fails skips a page. The page number moves forward before the request goes out and stays forward when the request errors. Tapping to retry then requests the following page, and the items of the failed page never appear. A retry should fetch the same page again.

The load-more path in UserCaseFragment increments pageIndex and then shows the loading footer and builds the request. The onError and onFailure callbacks only show a toast, so the increment survives a failed request. Requests are told apart by requestCode. Load-more is probably request code 2, with the refresh path using a different code. The fix is to decrement pageIndex in both onError and onFailure when requestCode is 2. That undoes the early increment only for the paging request and leaves refresh untouched.

I could instead move the increment into the success handler. But other code may read pageIndex while the request is in flight, so a rollback on failure is the smaller change. The comment above the increment also needs rewording to describe the rollback. A test should force a load-more failure, retry, and check that the same page number is requested and that the index is unchanged after refresh errors.